The compare report service has a public method for the summary-tab document titles whose name misspells "summary" as "summery". The typo makes the API harder to find and read, and it will spread to any new callers. The method should carry the correct spelling, and every place that uses it should keep producing the same baseline and latest document titles in the Excel summary tab.

In `CompareReportService`, `getSummeryDocumentTitle` is a public method that takes a `CompareReportHelper` and a `CompareReportDocumentTypes` value. It switches on the type to build a `ComplexString` title, with a comment noting the labels always say "Excel" because the summary tab is only built for Excel. The summary-building code calls it twice, once for `BASELINE_DOCUMENT` and once for `LATEST_DOCUMENT`, each time shifting the column by two and writing the cell with the `NOTE_TITLE` style. The only problem is the misspelled name. The method's behaviour is fine.

I rename it to `getSummaryDocumentTitle` and update both call sites in this file. I don't keep a deprecated alias under the old name. That would keep the misspelling in the public surface, and the point is to remove it. Because the method is public, other classes or tests might call the old name. I still need to search the project for `getSummeryDocumentTitle`, including test code and any mocks or verifications that name it, because the compiler catches direct calls but not reflective or string-based ones. The switch body and the cell styling stay as they are, so the output should be identical. A test that calls `getSummaryDocumentTitle` for both document types and checks the resulting titles should pass unchanged apart from the name.